When a user taps the splash-screen ad and it opens a goods page or a 攻略详情 (strategy detail) page, closing that page leaves them with nothing behind it, since the splash has already finished. Closing an ad target opened from the splash should bring the user to the home screen. Otherwise tapping an ad strands them outside the app's main flow.

The splash already starts ad targets with a "goHome" boolean extra and finishes itself, and an existing test checks that extra. The targets never act on it. GoodsDetailActivity's close just calls finish(). GongluexiangqingActivity's title-bar left button has no listener, so 返回 probably does nothing on that page. In both cases the user has no way back into the app. I want GoodsDetailActivity's close to start HomeActivity before finishing when goHome is set. Its back key should follow the same rule once there is no web history to go back through, so I'll route onBackPressed through close. For the strategy page, the title-bar button should call onBackPressed. Whether that ends up at home for goHome launches depends on how BaseActivity handles back, and I still need to check that.

The test should drive the real path for each app_type, "item_id" and "news_id". It sets the ad's content, lets the splash time out, taps the ad, and builds the started activity from the splash's intent. Then it clicks R.id.close or R.id.id_title_left_btn and asserts two things: the next started activity is HomeActivity, and the target is finishing. The splash is relaunched for each type so that state does not carry over between them.